The member ranking screen crashes when the ranking request succeeds but the server sends back no data, or data with no "list" array. This happens for example when a month has no rankings yet. The screen should handle these replies without crashing. A missing body should be treated like a failed request, and a missing list should be passed on as no rows.

Right now the callback passed to StatisticsApi.getMemberRanking only checks that `response` is non-null. It then calls `response.getData().toString()` and `jsonObject.getJSONArray("list").toJSONString()` without checking either value. So a reply with null data, or data that has no "list" key, throws a NullPointerException on the main thread. The null-response branch already does the right thing: it stops the swipe spinner and marks load-more as failed so the user can retry. Null data should take the same path, so I am widening that condition rather than adding a separate branch.

A missing "list" is different, because the request itself succeeded. I am importing JSONArray, pulling the array out, and setting `tempList` to null when the array is absent. That null then goes to `updateList`. Whether `updateList` handles a null list correctly, for example by ending the refresh and showing an empty or end state, still needs a look. A test should feed a response with null data, check that refreshing stops and load-more fails, and feed data without "list" to confirm nothing throws.